In agxpl_getdefaultoutput_logicinterface, the single-slot arrays that carry results back from nested procedure calls have opaque names, GXv_char1 and GXv_int2. Nothing in those names says what they hold, so a reader has to follow each call to learn that one brings back the base path and the other an error id. Related procedures in the project get the same kind of cleanup. The wanted outcome is that these holders say what they carry, while the procedure keeps exactly the same behaviour.

Right now the procedure calls gxpl_makebasepath with the config's web app path and static content folder. The result comes back in GXv_char1[0] and is copied into AV13BasePath. It then calls gxpl_getdefaultoutput_logic with the post info, that base path, aP3 and aP5, plus GXv_int2. Afterwards GXv_int2[0] is copied into aP4[0]. Both arrays are created with length one in initialize and declared as private fields. The names are generic type-and-counter labels, so they carry no meaning, and aP4 being an int array fed from a short holder is easy to miss.

I am renaming the two holders after their contents: basePathOut for the string result and errIdOut for the short result. The field declarations, the allocations in initialize and the uses in execute all change together. Other procedures in the project get similar renames, such as traceOut, textOut and bindParametersOut. I considered deleting the scratch arrays and passing fields directly, but the nested procedures write into a caller-owned array. For the error id the types also differ: a short is copied into an int slot. So the holders stay, and only their names change. The allocation stays in initialize, so neither holder is ever null when execute runs.

This is a pure rename. The order of calls and every copy-back stay exactly as they are, including aP4[0] being assigned from the short result. I still need to check for any other reference to the old names in this class so none is left dangling. For testing, an existing run of this interface should give the same base path, outputs in aP3 and aP5, and error id in aP4 as before. A compile is the main guard against a missed reference.